Several places that turn a JSON array of records into a list, such as the cancel-order screen's entrust records, each repeat the same hand-written index loop around a parser. Maintainers want them to use one shared array-parsing path, so empty or missing arrays behave the same everywhere and the loops stop multiplying.

Right now the success branch in StockKillAnOrderActivity builds an empty ResultList<EntrustRecord>, reads "entrustRecords" with optJSONArray, and loops over the indices. It calls new OrderHelper().parse on each element, so it creates a new helper per item. The same pattern shows up in the friends' portfolio list, the kline dividend list and the entrust response holds. I'm switching each to the parser's parseArray. Here that means a null check first: a missing key gives an empty ResultList, otherwise the whole array goes to one OrderHelper.

I'm probably assuming parseArray returns a ResultList of the element type, since the result goes straight into adapter.setData and is checked with isEmpty. That still needs a look. The "no entrust records" toast must still fire for both an absent key and an empty array. A malformed element should still throw inside the existing try. A test should pin down that a missing key, an empty array and a populated array give 0, 0 and n records.